When a page hands the ijk-based video player a source it cannot take, the failure is only logged. The page never hears about it and waits on a video that will not start. Such failures should reach the page as an error, the way a failed prepare does.

In the "setDataSource" branch of MediaPlayerImpl, the argument shape is checked first: an Object[] of length 3 whose second element is a Uri. A bad shape throws a RuntimeException to the caller. Once that check passes, mMediaPlayer.setDataSource(dataSource, header) runs inside a catch of Throwable that only calls H5Log.e. Anything ijk throws there, or anything thrown while the header map is handled, is swallowed. The listener gets no callback, so the page sees silence. A failed prepareAsync already turns into an error for the page, and this path should behave the same way. I'll call our own onError(mMediaPlayer, MEDIA_ERROR_UNKNOWN, 0) from that catch. That reuses whatever reporting onError already does, rather than rethrowing, which would break the caller's contract that only malformed arguments throw.

The ExoPlayerImpl catch around building the source and mPlayer.prepare needs the same treatment so both players agree, and the comments describing the contract need updating in both. A test should create a player through NebulaMediaPlayerFactory and pass a valid Uri with an immutable header map, such as Map.of. It should then assert that the listener receives exactly one message and that it is "onError". My guess is that the immutable map is what triggers the throw, but I still need to check that.